The flat (tiled) drive row looks slightly different depending on where it appears. The cloud drive list, the chat files panel and the transfer list each keep their own copy of the row's measures: row height, file icon size, gaps, and the overflow action's touch box. These copies can drift apart, so a change to one screen silently leaves the others behind. The chat files panel should take these measures from one shared definition, so that every flat drive row looks the same. Its current appearance should not change.

In this file, `ChatDocumentRow` sizes itself with `driveFlatItemHeight`, `driveFlatItemIconSize`, `driveFlatItemContentGap` and `driveFlatItemTextGap`. `ChatFileEntryCard` spaces its rows with `driveFlatItemSpacing`. These lowercase names are probably one of several parallel copies of the same flat-row measures. The cloud drive list and the transfer list likely hold their own copies, and nothing ties them together. That duplication is the real problem.

I want one set of internal constants in the `com.elroren.feature.files` package, named in PascalCase like other Compose constants. This file should point at them. I considered leaving each screen with local values, or passing the measures in as parameters. Both keep the drift risk or add noise to every call site. A theme-level token is more than this needs, because the measures only matter inside this feature. The shared set also covers the action box measures (size, padding, icon size) that the other screens use, even though this file doesn't use them here.

The main thing to watch is that the shared values match what this panel used before: 56dp height, 28dp icon, 12dp content gap, 2dp text gap, 4dp spacing. I still need to check the old definitions so nothing shifts. I also want to drop the old lowercase definitions so they can't be used by mistake. The material3 `Icon` and `Text` imports look stale. I need to confirm that `Text` and any `Icon` still resolve to the component we intend once those imports are gone. The other list screens need the same switch. A screenshot or layout test should pin down the row height, icon size and gap between rows in the chat files panel, so a later change to the shared values is visible everywhere.